Beacon scan results are modelled by several separate record types in different packages, and the beacon location provider uses one whose recency field is `lastActual`. Scanner output and its consumers should share one beacon record type, so the location provider works directly on what the scanner reports.

Right now `BeaconLocationProvider` imports `app.beacon.BeaconRecord`. When it picks the "actual" record from `scansSnapshot`, it walks the snapshot from the end while `idx > 0` and keeps whichever record has the strictly larger `lastActual`. Other classes import their own `BeaconRecord` from `app.ble`, `beacon` or `app.beacon`. The cause of the mismatch is these parallel types. I am moving everyone onto the single scanner record, `ble.scan.BeaconRecord`. Its recency field is `timestamp`, a `System.nanoTime()` value, so this provider has to compare `timestamp` where it compared `lastActual`.

I keep the selection logic unchanged: the same loop bounds and the same strict comparison, so on a tie the record already held stays chosen. Comparing nanoTime values against each other is fine for ordering. I should still check whether anything in this file treats the value as wall-clock time or reads other old fields. The key lookup after selection probably needs checking too. A test should feed records with distinct timestamps and assert that the highest one is chosen.